The live broadcast screens track their viewers under names that hide what they hold. The adapter for the viewer list is called `adapter5`. The list of viewer IDs is `ViewerId`, which is capitalised like a class and reads as a single ID. A freshly built viewer object is `uploadDetailsAd`, and a looked-up ID is `idstore`. That makes the viewer-tracking code in both live activities hard to read and easy to misuse. The names should say what each thing is and match across both screens. Nothing should change in what users see or in what gets stored.

Both live activities listen on a Firebase node of viewers. On each `onDataChange` they rebuild `viewersList` and a parallel list of viewer IDs. For every child they build an `InsertBroad_Viewers`, and when `isActive` equals "1" they add the ID and the object to the two lists and update `userViewCountTxt` with the ID count. After the loop they make a new `LiveViewersAdapter` and attach it to `recyclerviewViewer`. In `LiveActivity`, a click on a viewer row also reads the ID at the clicked position from that ID list and stores it under "gest_id" in preferences.

Every one of these steps is harder to follow than it needs to be because of the names. `ViewerId` is a list but reads as one ID, and its capital letter makes it look like a type. In `LiveActivity1` it sits right beside a loop-local `String viewerId`, and the two differ only by case and meaning. `adapter5` hints at four other adapters that don't exist here. `uploadDetailsAd` looks like leftover naming from some unrelated upload or ad feature. `viewers` in `LiveActivity1` names a single viewer. `idstore` describes where the value goes, not what it is.

I'm going to rename only and keep behaviour exactly as it is. The new names are `viewerIds` for the list, `viewersAdapter` for the adapter, `viewer` for each built object, and `viewerId` for the ID read in the click handler. I'll use the same names in both `LiveActivity` and `LiveActivity1` so the two screens read alike. There are other odd spots nearby: a list is created and then cleared straight away, and the two activities handle the inactive branch differently. Changing those would mix a behaviour change into a readability change, and they deserve their own review. I'm also leaving `Viewerlist` and `viewersList` as they are for this pass.

The shadowing needs care. In the `LiveActivity` click listener, the new local `viewerId` must not collide with anything. The field is now `viewerIds`, and the loop variable in the data callback is `viewersId`, in a different scope, so that's fine. In `LiveActivity1` the loop-local `viewerId` stays, and the field becomes `viewerIds`. The plural is now the only thing telling them apart, and that's far clearer than a capital letter. I'll also check that the `Log.e` calls and `editor.putString("gest_id", …)` get the same value as before under the new local name.

Beyond the hunks I'm touching, each activity may have other references to `adapter5` or `ViewerId`, for example in other listeners or lifecycle methods. The compiler will flag any I miss, since `ViewerId` is a private field and `adapter5` is a package-private one. I should still search both files for them, and for any string or log text that echoes the old names. I don't expect reflection or any outside code to depend on these field names, but a quick project-wide search is cheap.

For verification, the build passing is the main check. Past that, a manual or instrumented test should confirm three things on both screens. The viewer count in `userViewCountTxt` still matches the number of active viewers as they join. The viewer row list still fills in and updates. Tapping a viewer in `LiveActivity` still writes the same ID to "gest_id" with `fromAudiance` set to false. If any of these differs from current behaviour, the rename touched something it shouldn't have.